The logout check (LogOutCoroutine, InitiateLogoutDataCheckCoroutine, LoadItemsCallback) expects MyInfoViewModel to expose certain event names and a way to tell whether an upload is running. The view model lacks these today, so the check cannot tell the screen which logout warning to show. It should work with the warnings the screen already has.

MyInfoViewModel already holds the three warning events the screen observes: offlineContentAndPendingUploadsWarning, offlineContentWarning and pendingUploadsWarning. The logout tasks post under other names: logoutWithOfflineDataAndUploadsEvent, logoutWithOfflineDataEvent, logoutWithUploadsEvent and pendingUploadLogoutEvent. They also want to know whether an upload is in flight. I won't add new SingleLiveEvents, since the screen would have to observe those as well. Instead each name becomes a read-only getter that returns the existing event, so whatever a task posts reaches the observer that is already there. Two names, logoutWithUploadsEvent and pendingUploadLogoutEvent, both point to pendingUploadsWarning, and that is intended.

For hasPendingUpload I ask uploadRequestRepo.getAll() whether any row isInProgress(). This is computed on every read, not cached, so it reflects the repo at the moment of the check. It is probably worth checking whether getAll() is acceptable on the thread the tasks call it from. A test should verify that posting through each name fires the matching warning. It should also check that hasPendingUpload is false for an empty repo and true only when some row is in progress.